The class details player has no on-screen controls: tapping the video does nothing, so users cannot pause or seek while a lesson plays. A tap should show play/pause and a seek bar that drive the playing lesson.

The player view is about to attach this touch listener to its surface, so its code now matters on the local player too. On ACTION_DOWN (action 0) it takes the player's presenter and reacts only when the active view is non-null and reports isFullScreen. Every other action returns false so other handlers still see it. The comment says this means "fullscreen". For the views this now serves, isFullScreen really tells whether the view holds a video. I am correcting the comment rather than changing the check, so the gating itself stays the same.

The method also reads VideoPlayer.REQUEST_CODE into a local that nothing uses. I am dropping it. Whether that constant is still needed elsewhere probably needs a look. A test should pin down three things: a down event with a video loaded is consumed and shows the controls; a down event with no active view does nothing; and non-down events return false.